The `todayShows` and `todayClicks` counters in `sacred` box their `long` result into a `Long` and then unbox it straight back. The round trip is redundant noise that linters flag. Return the stored value directly, keeping the preference keys, defaults and callers' results unchanged, as part of the wider cleanup of needless casts and wrappers.

Both `todayShows` and `todayClicks` declare a primitive `long` return. They build a key from a prefix, the current date string with `href` replaced by `envelopes`, and the `facebook` argument. They read it from the "cherokee" preferences with `getLong(undo, 0)`. That call already returns a primitive. Wrapping it in `Long.valueOf` only makes a `Long` that auto-unboxes on return. It can't be null, so nothing changes at runtime. Dropping the wrapper is the whole fix. Changing the return type to `Long` instead would ripple into callers such as `acquires`, which compares `todayShows(...) == 0`, so I keep `long`.

The key-building lines and the comments about matching the writer's format stay as they are. They matter more than the return expression: if a writer formats the date differently, the count reads 0 no matter what. A test should record a value under today's key and check that both methods return it. It should also check that they return 0 when no entry exists.